The download and resources logic in ResourcesManager is harder to read than it should be. Local names say the opposite of, or less than, what they hold. The activity result codes appear as bare numbers next to a comment, even though the downloader activity already defines them. The API level check uses a raw number, and a parameter name carries a typo. I want this class to read clearly, with names that match meaning and shared values defined in one place, so future fixes don't misread the patch check or the result handling. Behaviour must not change.

The class works, but several names mislead. In the file-cleanup filter's check method, the values from getMainFileName and getPatchFileName sit in locals called mainLink and patchLink, though they are file-name prefixes compared with startsWith. In initiateDownloadProcedure, the two permission results are notGranted and notGranted1, which hides that one is for READ_EXTERNAL_STORAGE and the other for WRITE_EXTERNAL_STORAGE. The version gate compares SDK_INT against 23. The static downloadStarted method spells its parameter resourceDownloaderActivtiy. These are pure renames: mainFileName and patchFileName, readNotGranted and writeNotGranted, Build.VERSION_CODES.M, and the corrected spelling.

handleActivityResult is worse. It tests resultCode against 2 and 1, with a comment explaining that 2 means downloaded and 1 means failed. ResourceDownloaderActivity already declares RESULT_DOWNLOADED as 2 and RESULT_FAILED as 1, but they are private, so this class copies the numbers. If someone changes one side, the other silently drifts. I will have the manager reference the activity's constants directly and drop the comment, since the names now say what it said. For that, the constants in ResourceDownloaderActivity must lose private. Package-private is enough, because the activity calls the manager's package-private downloadStarted and so shares a package with the manager. I'd rather not make them public, which would widen the API for no reason. I also don't want to move the constants into the manager, because the activity is what sets these results.

checkPatchCorrect is the one that most needs care. Its local boolean is called correct, but it starts true, becomes false when the patch file exists and its VERSION_PATCH_FILE value equals versionPatch, and becomes false when no patch is expected. That is an empty patch path in the expansion-files case, or !sPatchExists otherwise. The method returns its negation. So the variable actually means "a download is needed", and the name currently reads backwards against the return value. Renaming it to downloadNeeded makes "return !downloadNeeded" read correctly for a method that answers "is the patch correct". I am deliberately not restructuring the branches or removing the negation. That would be a logic change in a cleanup, and the ordering, with the version check first and then the empty-path and sPatchExists fallbacks, should stay exactly as it is.

In the anonymous download listener inside initiateDownloadProcedure, the onError parameter becomes ldca1Errors. The reason for that particular name is unclear to me. Before renaming, I need to check that nothing inside the body, including the nested Runnable, still refers to errorCode, or the code won't compile.

The same naming pass touches other classes, and none of it changes behaviour. GetJarOffers has a misspelled prcessItem that becomes processItem, and TermsPrivacyAgreeActivity has mTPAI, which becomes mAgreeIntent. In IntegrationActivity, a method named UiChangeListener becomes setUiChangeListener and a local named like a field loses its m prefix. WrappersConstructor drops a redundant cast. TelvinixTools drops the final copies of locals in favour of the effectively-final originals. I only need to confirm each rename is applied at every call site.

Since nothing should behave differently, tests should pin the current behaviour. handleActivityResult with REQUEST_CODE and a result of 2 must still reach resourcesDownloaded, and with 1 it must reach resourcesDownloadFailed. Any other code or request code must do nothing. checkPatchCorrect should be exercised as a truth table. A matching patch version returns true. A missing or mismatched patch returns false when a patch is expected, and true when sExpansionFiles is set with an empty patch path, or when sExpansionFiles is off and sPatchExists is false. The cleanup filter's check should keep accepting and rejecting the same main and patch file names.